When the order screen opens with the search bar already visible (order type 0), the first tap on the menu button does not hide it and the button's label disagrees with the bar. The bar's visibility and the label should stay in step from the first tap.

Today, `isShow` starts false no matter what `showSearchOrderView` does. For order type 0 that method makes `ll_search` visible but never touches the flag. The `tv_menu` handler flips `isShow` to true and calls `switchSearchOrderView(true)`. That probably shows a bar that is already showing and sets the label for the shown state. So the driver's first tap appears to do nothing, and only the second tap hides the bar.

The simplest fix is to record the state where the visibility is set. When `showSearchOrderView` shows the bar, it also sets `isShow` to true. The toggle in the click handler stays as it is, and I update its comment to say the flag starts from what `showSearchOrderView` set. I could instead derive the state by reading the bar's visibility on each tap, but keeping the one flag matches the existing design. Other order types keep the bar hidden and leave the flag as it was. A test should open the screen with order type 0, tap `tv_menu` once, and check that the bar is gone and the label matches.